The playback and full-screen listener callbacks are named inconsistently across the player code. The video controller, the listener interfaces, the fullscreen dialog and the alert video fragment each use different method names for the same events, so they no longer agree and the build breaks. I want one agreed set of callback names for prepared, started, playing, paused, progress, buffering, completion, seek, error, destroyed and full-screen changes, used the same way everywhere. The controller should also be able to return its controls to their pre-prepared look when a new video is loaded into it: zero progress, zero buffer and the loading spinner showing.

Today VideoControllerView reports events through two listeners. On an orientation toggle it asks fullScreenListener.onFullScreenRequested and forces the Activity orientation only when there is no listener or the listener returns false. exitFullscreen calls the same method but ignores its result. Inside the MediaPlayer info callback it calls onBufferingStateChanged(true) at buffering start. At buffering end it calls onBufferingStateChanged(false), onPlaybackStarted and onPlaying. At rendering start it calls onPlaybackStarted and onPlaying. The buffering update callback forwards the percent to onBufferingUpdate, and preparation calls onPrepared. pause() calls onPaused.

Apart from onPlaying, none of these names match what the interfaces in CommentActionCallback now declare. The playback interface settles on onPlayerPrepared, onPlayStarted, onPlaying, onPlayPaused, onPlayerProgress, onBufferingChanged, onCompletion, onSeek, onPlayerError and onPlayerDestroyed, and the full-screen listener settles on onFullScreenChanged. FullScreenPlayerDialog and AlertVideoFragment had drifted to their own names as well. The controller emits these events, so its call sites have to move to the agreed names or nothing compiles.

I am renaming the calls one for one and leaving the call order alone. I could keep the old names as extra default methods or forward one name to another, but that would keep two vocabularies alive and let callers drift again. Fixing a single set in the interface, plus a PlaybackEventAdapter with empty bodies, means subclasses override only what they need and the compiler checks every override. I should be careful about one mapping. The buffering update percent goes to onPlayerProgress, whose parameter is named current. It still carries the buffered percent, not a play position, exactly as before. I am only changing the name, not what the value means.

I am also adding a public reset() to the controller, because a controller reused for another video keeps the old seek bar and buffer state. It sets prepared back to false and buffering to true, zeroes both the progress and the secondary progress of seekBar, and shows the spinner. Setting buffering to true fits the spinner being visible. The next BUFFERING_END or RENDERING_START then hides it through the existing paths. reset() fires no listener callback, which seems right, since nothing has played yet. I should still check how prepared gates the rest of the controller so a reset mid-playback does not leave the play button in a confusing state.

Other pieces must move together. The interface itself, the new adapter, FullScreenPlayerDialog's anonymous adapter and its full-screen listener, and AlertVideoFragment's tracking adapter and error override all change. Anything else implementing these listeners probably needs the same rename. The comment on CommentActionCallback should describe who implements it now.

A test should pin the mapping between player events and callbacks. Buffering start should give onBufferingChanged(true). Buffering end should give onBufferingChanged(false), then onPlayStarted, then onPlaying. Rendering start should give onPlayStarted then onPlaying. pause() should give onPlayPaused, and preparation should give onPlayerPrepared. On the full-screen side, a listener returning true should stop the orientation from being forced, and exitFullscreen should still force portrait whatever the listener returns. For reset(), the seek bar should read zero for both progress values and the loading view should be visible afterwards.